The chart setup in FftChartBuilder is harder to read than it needs to be. The pan-limits array has an unclear name, `ziel`, and the background and margin colours are given as the raw value -1. Make the intent obvious to readers without changing how the chart looks or behaves.

Right now the renderer setup builds an array called `ziel` holding 0, 500, 0 and 200 and passes it to `setPanLimits`, even though panning is turned off just before. The name says nothing about what the array is for. The background and margin colours are set with -1, which as an ARGB int is opaque white, but a reader has to know that packing to see it. The fix is purely about readability. I'll rename the array to `panLimits` to match the setter, and pass `Color.WHITE` to `setBackgroundColor` and `setMarginsColor`.

`Color.WHITE` is the same int as -1, so the rendered output stays identical. I need to make sure the file imports the right `Color` class, probably `android.graphics.Color`, since this looks like an achartengine renderer. A `java.awt` import would not compile here or would mean something else. Because nothing about behaviour changes, there is no new test to write. Existing chart tests, if there are any, should still pass untouched.